Tasks built on AbstractAsyncTask carry their own listener and a separate way to preset their parameters, but they only tell the listener they started or ended if a subclass that overrides the lifecycle callbacks remembers to call super. When one forgets, whoever waits on preExecute/postExecute, such as a loading indicator, gets no signal. The start/end signals for tasks that AsyncTaskManager runs should not depend on how each subclass is written. The base task should only keep the parameters it actually ran with.

Today AbstractAsyncTask holds a TaskListener and fires preExecute from onPreExecute, and postExecute from both onPostExecute and onCancelled. It also offers setParams, so params can be set beforehand, while doInBackground overwrites the same field with the arguments it really receives. The listener path only works if every subclass that overrides onPreExecute, onPostExecute or onCancelled calls super. A missed super call means a missed start or end signal, and the task has no way to enforce it. The second route for params also lets the stored values differ from what the task ran with, until doInBackground runs. I want the base class reduced to one job: keeping the params that doInBackground receives, readable through getParams. I am keeping the TaskListener interface. Its doc will say it is told about tasks that AsyncTaskManager runs. The setter, the field and the three lifecycle overrides go away.

The other option is to keep the overrides and make them final. That would break subclasses that already override these methods, and it still ties the task to a manager concern. So AsyncTaskManager probably has to fire preExecute and postExecute itself, around the execute call and on completion or cancel. I still need to check how it learns of completion. It also has to stop calling setParams and setTaskListener and pass the params straight to execute. Any other callers of those two methods need a look. A test should show that postExecute arrives exactly once after a normal finish and once after a cancel, even when a subclass overrides onPostExecute without super. It should also show that getParams returns the execute arguments once doInBackground has run.